The system-message paging in the home message list is confusing to read and easy to break. The interface method that loads a page of system messages is named and documented as if it reported focus and fans counts. The presenter labels its two integers as page then pageSize, while callers pass the page size first. The observer calls the page number "type". A reader cannot tell which argument is the page without tracing every call. Please make the names and documentation say what the code really does, without changing which values reach the repository.

Today HomeView declares showCounts(focusCount, fansCount), documented as focus and fans counts. MessagePresenter implements it as showCounts(page, pageSize). The list listener calls it as showCounts(20, fragment.page), so the "page" parameter actually holds 20 and "pageSize" holds the page number. The presenter forwards both to getSystemMessages in that order and hands the second one, the real page, to SystemMsgObserver, which stores it as "type" and treats 1 as the first page. The values line up by accident of position, and every name along the path is wrong.

I want the values to stay exactly where they are. The method becomes loadSystemMessages(pageSize, page). The repository still receives the token, then 20, then the page number. The observer receives the page and names it page. I'm renaming the parameters rather than swapping the argument order at the call sites. A swap would change what the repository gets unless its signature changed too, and I'd still need to check that signature. The observer's first-page check keeps comparing against 1.

While I'm here I'm tidying the presenter. The private iHomeView with its internal homeView getter, and the separate mRepository copy of repo, become plain constructor properties. The observers already reach the view through presenter.homeView, so that name has to stay internal. The lifecycle binding applies to an Observable chain but is called bindLifecycleFlowable, so I'm moving it to bindLifecycle. That extension needs a look so the Observable overload exists under that name. Callers in the list listener move to the new method name. On the view side, HomeListObserver and SystemMsgObserver now call clearItems() instead of stopRefresh(), and SystemMsgObserver calls showRetry() instead of showEmpty() when a first-page request fails. HomeItemsView and its implementation need those members.

A test should pin the argument flow. Calling loadSystemMessages(20, 1) should reach getSystemMessages with 20 then 1. A page of 1 should clear and replace the items, and a later page should append through showSystemMessage. The live-list load-more path should still make no call.